Our Robolectric UI tests pick up dialogs by taking whatever dialog was shown last and assuming it is the one they want. When something else pops up in between, such as a notice, a risk hint or a late async dialog, the test clicks the wrong button or fails for reasons that have nothing to do with the behaviour under test. This makes the stock order tests flaky and hard to diagnose. Tests should wait for and act on the specific dialog they expect, and fail clearly if it never appears.

In StockOrderPageTest, after tapping btn_stock_order_sure, the tests read ShadowDialog.getLatestDialog() and then assert that it is a TradeTwiceConfirmDialog or a DarkTradeRiskHintDialog. On the second submit in the twice-confirm test, the confirm button is clicked on whatever the latest dialog is, with no check at all. The latest-dialog call takes a snapshot. If the dialog is shown a little later, or another dialog is shown after it, the assertion fails or the click lands on the wrong window.

FreshApp already has static helpers, dialog(Class) and dialogWith(id), that the other test files are moving to. They wait for a showing dialog of the given type, or one containing a given view, and fail if none appears. Here I import dialog and use it with the concrete class in all three places. The class form fits better than dialogWith because these tests care which dialog appeared, and the type check replaces the old assertTrue(instanceof) lines. I keep the Dialog local variables so the later findViewById calls read the same as before. Whether the assertTrue import is still needed elsewhere in the file needs a look. The ShadowDialog import may now be unused too.

One edge case is the second submit in the twice-confirm test. The first dialog was cancelled, so dialog(TradeTwiceConfirmDialog.class) must return the new dialog that is showing, not the dismissed one. This depends on the helper filtering on isShowing, and the other tests that rely on it suggest it does. What the tests should pin down stays the same: cancelling records no order, confirming records one order at price 380, and the dark-pool consent starts DarkTradeHintActivity without placing an order.